XmlSink's write methods declare AttributeException. Elsewhere in app.codec, the writer layer (TextRunCore, AbstractXmlWriter, TrueTypeSource.resolveChild) reports failures as ParseException2. Callers now have to handle two unrelated exception types for the same kind of write failure. XmlSink should use the same exception as the rest.

Today XmlSink has five write methods: writeObject, writeElementNs, writeAttribute, writeComment and writeDoctype. All of them declare AttributeException, and the interface Javadoc promises that failures come as AttributeException and not as IOException. The writers around it now throw ParseException2. These include the new TextRunCore base and AbstractXmlWriter's writeDoctype, writeQualifiedAttribute and writePi. So an XmlSink implementation that delegates to them would have to catch and rewrap, or it would not compile. The simplest fix is to switch each throws clause to ParseException2 and reword the Javadoc to match, keeping the "not IOException" guarantee. Wrapping ParseException2 inside AttributeException would keep two parallel types alive, so I'm not doing that.

Every implementer and caller of XmlSink probably needs its throws or catch clauses updated, and I still need to find them. A compile of the module is the real check. A small test should assert that a failing sink write surfaces as ParseException2, not as IOException.